Several local variable names in the app-info module don't match what they hold. The toolbar reads the "has_confirm" attribute into a variable named for editing. Other names are generic or misleading: rootView2, item1 through item4 (item4 is added before item3), sloganSize for the sub-slogan, and an "activity" parameter that takes any Context. Rename them so the code reads correctly, with no change in behaviour.

In CommonToolBar, the constructor reads Appinfo_CommonToolBar_has_confirm into a boolean called has_edit, and that flag hides navRightLayout when false. The attribute, the default confirm text and the layout are all about a confirm button, so "edit" misleads anyone reading the visibility logic; I'll call it has_confirm. In setBarBackgroundColor, the child at index 0 is the inflated bar layout, not a second root, so rootView2 becomes barLayout. The logic stays as it is: the attributes are still all read before the TypedArray is recycled, hidden parts still use INVISIBLE, and there is still the null check on getChildAt(0).

The same cleanup goes through the sibling classes. enterAppInfoPage takes a Context, so the parameter should be context. In MenuItemClickListener, a local named mMenuClickListener looks like a field, so it becomes menuClickListener. In AppInfoActivity, the sub-slogan size local gets a sub prefix. InfoMenuBuilder's numbered items get names that say what each one is, which also clears up the out-of-order numbering. These are purely local renames, and none of them touch a public signature's types, so callers need no changes. A test would only need to confirm that has_confirm=false still hides the right-hand layout and that the background color still lands on child 0.